Notifications that the user has already seen or changed (for example, their read state) cannot be saved back to local storage. The repository only deletes them or sets tags. Once a list of notifications has been edited in the app, it should be possible to persist it, so that the read state survives a reload.

Today the notification repository can delete a notification through localStore.deleteNotification. That is what renameProfile does, oddly enough. It can also set tags, but it has no way to write modified domain Notification objects back to the local store. The ProfileApi interface now declares updateNotifications returning cx.a_2, documented as writing the notifications' stored rows (their read flag) back. So the repository has to implement it.

I follow the existing pattern: wrap the local-store call in a Callable and hand it to nx.f_2, as the neighbouring methods do, so the threading and completion type stay consistent. Each domain Notification is mapped with the local-model toLocal mapper, which needs importing, and the result goes to localStore.updateNotifications. That store method probably needs adding, and its exact upsert or update semantics need a look. An empty list should simply complete. A test should check that the read flag round-trips through toLocal and mapToDomainNotifications, and that the call completes without touching notifications missing from the list.